Text values read from the ICMRM configuration XML are coming out mangled. When the parser delivers an element's text in more than one piece, which can happen with entities, line breaks or long values, the spaces and line breaks between the pieces are lost. A multi-line or escaped description is worse: only its last piece is kept. Each element's text should be read whole, keeping its inner whitespace and dropping only the leading and trailing whitespace. The description should behave like every other field, so that device manager settings match what the file says.

Today `characters` trims every chunk it receives before appending it to `sb`, and it drops chunks that trim to nothing. That works when a value arrives in one piece, but SAX may split one element's text across several calls. If "foo bar" comes in as "foo " and "bar", the result is "foobar". A line break inside a value is a whitespace-only chunk, so it is thrown away. The `description` branch is worse still. It does not collect into `sb` but calls `curDevmgr.setDescription(data)` for each chunk, so every chunk overwrites the one before and only the last survives. The matching branch in `endElement` does nothing.

My plan is to append chunks untrimmed and trim once, at the end tag, before the branches read `sb`. I could have kept the per-chunk trim and added a space between chunks, but that would invent whitespace the document never had. I will still skip whitespace-only chunks, but only while `sb` is empty, so indentation before the first real text is ignored and whitespace inside a value is kept. The description will then go through `sb` like the other fields and be stored by its `endElement` branch.

Appending untrimmed text has a side effect. Once a parent element has some text in `sb`, the indentation around its children would also be appended, and a child's text could carry over into its parent. The field comment says `sb` is reset at every start tag. I will also reset it at the end of `endElement`, after the element is popped, so a parent starts fresh after a child closes. I need to do the trim before the `elements.size()` depth lookup and before the branches run, because every branch reads `sb.toString()`. The other branches collect into `sb` and are not handed to setters as chunks arrive, which is what `description` used to do.

Tests should check these cases. A value with surrounding spaces and newlines, such as "  8080 \n", should come out as "8080". A description split across chunks, or containing an entity or a line break, should keep its inner whitespace and be stored whole. Text in a parent element should not pick up a child's text or the indentation between children.